The topic list adapter no longer builds against the rest of the app. Its view bindings, the vote box binding, the device-size check, the padding helpers, the Glide request type and the pending-vote registry have all been renamed or replaced, but the adapter still uses the old names. This blocks the whole topic list. The adapter needs to work with the current bindings and helpers, and the list must look and act as it did before: row padding, vote box locking, spoiler and nsfw tag colouring, site icons, and dimming of ignored topics.

The adapter creates topic rows, search headers and page dividers, then binds each topic into its row. Many of the references it makes to the outside are now stale. It reads voteBox from the vote binding, but that binding exposes voteButton, and now also background, voteCount and voteLabel, which bindVoteCounts already reads. The topic row binding no longer has replyButton, metadata, header, container, body, newCountButton or sourceSite. Those views are now actions, sourceInfoRow, actionsLayout, root, topicMainInfo and fakeCommentsButtonSpacer, with sourceSiteName for the site line. I will move each use to the view that does the same job. One of these is a real bug as well as a rename. The Glide target was built on sourceSite but stored as a tag on sourceSiteName, so the tag lookup and the icon could end up on different views. I will use sourceSiteName for both.

The helper changes are next. DeviceUtils.isSmallScreen becomes isSmallestWidth. I will replace the CryptoUtils padding calls with the platform setPaddingRelative. For the search header, that call keeps the current top and bottom padding and sets only start and end, which is what the two old calls did. For the topic row, it sets all four sides on root. The pending vote check moves from PendingActions.actions to PendingRequests.pendingRequests with the same "topic_vote_" plus id key. The box still stops being clickable while a vote request is pending. Logged-out users still get a clickable box.

For Glide, the adapter takes a plain RequestManager rather than the generated request type. That means the custom builder chain is gone. A site icon load becomes load(uri), then override(siteIconSize), then into the target. I am dropping applyIconOptions and applyDefaultOptions, and I still need to check what they set, such as caching or a transform. If they matter, I will add plain RequestOptions. For a "Scheduled topic", loading a null model with the same size override lets Glide fail or clear the load. That goes through the target's failure or clear path, which removes the compound drawable. This matches the old empty request, which was there only to cancel a load left over from a recycled row.

I will replace PrefixMatcher with String.regionMatches with ignoreCase set, comparing against "spoiler." over 8 characters and "nsfw." over 5. That is a case-insensitive prefix check with no extra dependency, and I believe it matches the old matcher. It returns false for tags shorter than the prefix and does not throw. isSpoilerOrNsfw and appendTag must use the same check so that ordering and colouring agree.

A few type changes are needed. onItemsChanged has to take a raw List to match the base class signature, probably because the base class is no longer generic. topic.tags needs a cast to List<Tag> before the loops can iterate it. I still need to confirm that buildNewCountLabel accepts the raw list.

Tests should cover isSpoilerOrNsfw with "spoiler", "Spoiler.major", "NSFW.gore", "spoilers", "nsfwx" and a short string like "spo". Only the first three should be true. A binding test should check that the row's start padding follows layout direction, and that the vote box is neither clickable nor clickable-while-pending when a "topic_vote_" key exists. A row rebound from a normal topic to a scheduled topic should have no site icon left.